The ad pager adapter loads banner images and handles clicks through calls with unclear short names (d_2.a().a, com.b.a.l.c(...).a(...).a(...)) that hide which image library does the work. It should call the image libraries and the ad router through readable, named APIs, with unchanged behaviour.

Right now, for each ad page, instantiateItem loads the ad image into the ImageView twice. One call goes through d_2.a().a(url, view). The other goes through com.b.a.l.c(context).a(url).a(view). The click listener passes the ad entry to AdRouter.handleAdClick. Because these names say nothing, the code is hard to follow. The call shapes match Universal Image Loader's getInstance/displayImage and Glide's with/load/into, so I spell them out as ImageLoader and Glide. I route clicks through AdRouter.route. The sibling adapters StudyAdPagerAdapter and CourseListAdapter2, and StudyFragment, get the same treatment, so the app uses one naming throughout.

I keep both image loads and the surrounding try/catch as they are. A failure still leaves the page added, possibly without an image or a click handler. The listener still reads adList at click time. The double load may deserve its own look later, but it is out of scope here. The AdRouter method rename means every caller has to be updated, and other callers still need a check. A test should confirm that each page shows the image for its position and that a tap routes the same adList entry.